The activity feed screen has two overscroll gestures: pull down to refresh and pull up to load more. The actions behind them are handed to the overscroll views as helper types with unclear, dollar-sign names defined somewhere outside these classes. Those references probably do not resolve cleanly, and a reader cannot see what either gesture does. I want each gesture's action defined in readable code next to the view that uses it. Pulling down should ask the presenter to refresh the feed, and pulling up should ask it to load the next page.

Today the `RefreshListener` and `ActivityListener` constructors pass the host's context and two localized strings to `OverscrollView`. They also pass a `Runnable` built from `ActivityFeedHost$RefreshListener$1` or `ActivityFeedHost$ActivityListener$1`, each given `ActivityFeedHost.this`. Those names are unclear and are probably not meant to be referenced from source. Whatever they do, the intended behaviour is simple: one calls `refresh()` on the host's presenter and the other calls `loadMore()`. I'll check whether those types exist anywhere else and delete them if they do.

I'll replace each one with a small named `Runnable` nested in the listener that uses it. Each keeps the host it is given and casts `getPresenter()` to `ActivityFeedContract.ActivityFeedPresenter` before calling the method. A lambda would also work and be shorter. A named class keeps the explicit host-passing shape the constructors already have and gives a readable name in stack traces.

The nested classes are `static`, so they must take the host explicitly instead of using `ActivityFeedHost.this`. Both listeners, however, are non-static inner classes. A static member inside an inner class is only legal from Java 16 onward, so I need to confirm the project's source level. If it is older, the runnables have to be moved up to the host class or turned into lambdas. The cast assumes the presenter attached to this host really implements `ActivityFeedPresenter`; I'll verify where the presenter is set.

A test should pin down that triggering the refresh overscroll calls `refresh()` once and not `loadMore()`, and the reverse for the load-more overscroll. It should also check that each view still gets the matching localized pull and release strings.